Several screens hold single-use local variables that only feed the next statement: a layout manager, a parsed article list, a fragment cast, a status code. They add noise to already deeply nested callbacks. Inline them for readability, with no change in behaviour.

In CircleItemFragment, the success callback builds a LinearLayoutManager in a local just to pass it to recyclerView.setLayoutManager. The load-more path parses the JSON into currlist only to hand it straight to articleList.addAll. Neither local is read again, and these callbacks are already nested several levels deep. So I'll pass the expressions directly. Evaluation order stays the same: the manager is still set before the adapter, and the list is still appended before notifyDataSetChanged and the footer state update. The empty-data early return before the append is untouched.

The same cleanup fits the sibling screens. In CircleFragment, the cast-then-loadData pair can become one call. In CommentMineActivity, the status local is used only in the if. This is purely a readability change, so no new test is needed. A manual check that first load, paging and tab switching still populate the lists is enough.